The device search screen has two lifecycle problems. After the user leaves it and comes back, the 20-second scan timeout no longer shows its prompt. The connection broadcast receiver also stays registered after the activity is destroyed, so the activity leaks and stale callbacks can reach it. The screen should behave the same on every return and clean up fully when it closes.

In onCreate the activity registers connReceiver with bleConnFilter() and sets isrun to true on the application object. onStop and onDestroy clear isrun. Nothing sets it again, so a stop and resume leaves it false and the 20-second scan timeout prompt stays suppressed. The fix is to set isrun to true in onResume. Leaving the assignment in onCreate does no harm, and I update its comment to say that onResume also sets the flag. Moving the set into onStart would work just as well, but onResume is where the scan logic already runs, so the flag and the scan start stay together.

onDestroy stops the scan but never unregisters connReceiver. I unregister it there, before super.onDestroy(), matching the single registration in onCreate so there is no double-unregister. A test should pin two things. After the activity is stopped and resumed, the timeout prompt still appears. After it is destroyed, a GATT action broadcast no longer reaches connReceiver and no leaked-receiver warning is logged. Other screens in the project need the same receiver cleanup, and it should be checked that each one unregisters exactly once.